In AnnotatedTextField, the interaction collector's launched effect and the keyed disposable effect are started through opaque helper calls whose names say nothing. The same effects are expressed with other helpers in other screens. These two side effects should be written directly as Compose's LaunchedEffect and DisposableEffect, with the same keys and blocks. The goal is code that reads clearly and that maintainers can reason about and keep consistent.

Today the text field runs its interaction collector through X0.Q_2.e(composerImpl, Unit, collector), which launches the remembered InteractionCollector keyed on Unit. The keyed setup/teardown goes through X0.Q_2.d(allKeys, effect, composerImpl), with effect being the remembered PairCallback. Judging by the keys and lambda shapes, these helpers are probably LaunchedEffect and DisposableEffect. The unclear names hide that, so I want to call the real APIs. Other files are making the same move for their effect helpers, replacing Q_2.e and Q_2.c call sites.

Because the surrounding code drives composerImpl by hand rather than running inside a composable, I can't call the effect functions directly. I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composerImpl and 0. That matches how BasicText and the other effect calls are now being bridged elsewhere. The remembered objects need casts to the real receiver types: the collector to suspend CoroutineScope.() -> Unit, and the PairCallback to DisposableEffectScope.() -> DisposableEffectResult. The vararg keys are spread with *allKeys so keying is unchanged.

The risk is that the wrapping lambda adds its own group or changes slot layout compared with the old helper. A test should confirm three things. The collector starts once and isn't restarted on recomposition. Changing any key in allKeys disposes and reruns the PairCallback. Leaving composition runs its dispose. I also add the needed runtime and coroutine imports.